The selections for the optInSMSNotification mutation build their field through a presentation-layer helper with unclearly named types, and the argument is never tied to its definition or to an operation variable. The field should be described with Apollo's compiled selection types, with the argument bound to the "input" variable.

Today OptInSMSNotificationMutationSelections types __root as List<a>, imported from _COROUTINE, which is unclear. It builds the list with StateHelpers.scalarFieldList, which lives in the domcart presentation package. The single argument is just h(). Mutation.__optInSMSNotification_input is only read inside a let and then discarded. So the argument carries no name, no definition and no variable, and the network model depends on UI-layer code. I replace this with a list holding one CompiledField for "optInSMSNotification" of GraphQLBoolean.type. That field has one CompiledArgument built from Mutation.__optInSMSNotification_input, and its value is CompiledVariable("input"). I drop the StateHelpers and unclear imports. This follows Apollo's own model rather than keeping a wrapper helper that hides what is built.

The variable name has to match the operation's declared variable. "input" probably matches, but the operation document still needs a look. The field is a scalar, so it has no sub-selections. The sibling selection objects need the same rework. A test should check the list shape: one field with the right name and type, one argument linked to the Mutation definition, and the value CompiledVariable("input").